The bookmark DAO implementation no longer lines up with what the rest of the project expects from it. Its bulk insert, insertOnConflictIgnore, insertOrUpdate, update and delete methods take only an exact List<BookmarkEntity>, which probably no longer overrides the BookmarkDao declarations, so the build breaks. The class also lacks the static getRequiredConverters lookup that the database runtime probably calls on each DAO. These methods should accept lists of BookmarkEntity or its subtypes, and the class should answer that lookup, so the module compiles again.

Today, BookmarkDao_Impl declares its five list-taking methods (delete, insert, insertOnConflictIgnore, insertOrUpdate and update) with the parameter type List<BookmarkEntity>, each marked @Override. If the BookmarkDao interface declares these as List<? extends BookmarkEntity>, which is what a read-only Kotlin List parameter becomes when seen from Java, then the exact-type signatures do not override anything and javac rejects the @Override. I still need to look at BookmarkDao to confirm that its parameters really are declared this way. Widening each parameter to List<? extends BookmarkEntity> is the fix. The method bodies only read from the list inside a transaction and never add to it, so the wildcard costs nothing and lets callers pass lists of subclasses too. Narrowing the interface instead would ripple out to every caller.

The second gap is the static getRequiredConverters. The database class probably collects this from each DAO to learn which type converters the caller must supply. This DAO imports DateTimeConverter, but I expect that converter is not one that has to be supplied at build time. So an empty list from Collections.emptyList() is the right answer, and it needs the java.util.Collections import. I should check the database class and any other DAO implementations, which probably need the same method.

A test should pin down two things. Passing a List of a BookmarkEntity subtype to insert and delete should compile and run in a transaction. getRequiredConverters should return an empty list.